The display-compatibility checks, and the code around them, compare display ids against bare numbers: -1 for "no display resolved" and 4 for the lower screen the app expects on supported handhelds. A reader has to know what these numbers mean, and the same values are repeated across several classes with nothing tying them together. I want these meanings to have names that are shared wherever they are used. The messages and decisions must stay exactly as they are now; only readability and consistency should improve.

In DeviceCompatibility the status message depends on two magic values. When both topology.upperId and topology.lowerId are -1, the code reports that it cannot check the screens, before it looks at the form. The AYN Thor early return and the later branch that picks between "unsupported" and "unverified device" both compare lowerId with 4. Displays also uses -1 as "no display" when it falls back to the default display or returns null. ImeWindowState defaults its lower-display checks to 4. The numbers agree only because each file repeats them.

I'll use a named "no display" value on DisplayTopology and a named preferred lower id on Displays, and point every one of these comparisons at them. I'm putting the sentinel on the topology type because it describes the ids held there. The preferred lower id goes on Displays because that class owns display lookup. The constants must equal -1 and 4 exactly, or the messages returned here change. I'm leaving the comments that mention -1 and id 4 as they are, since they still describe the values.

In the same pass I'm tidying related names elsewhere. In NativeImeRouting the display-type literals get named constants. In AppDisplayPlacement and EditorMouse, local and field names are renamed to say what they hold.

Tests should pin down a few things. When both ids are unresolved, the unreadable-screen message must come before the single-screen one. A matched Thor with lower id 4 must return null. An unmatched device with a lower id other than 4 must get the unsupported message, and one with id 4 must get the unverified message when routing does not match.